The language picker dialog relies on short, unclear method names (C0, m0, k0, q, t, B0) and on reaching into the builder's internal fields to set its view. It is hard to read, and it does not compile against the regular AndroidX DialogFragment and AlertDialog.Builder API that the other dialog fragments are moving to. The dialog should use the standard AndroidX lifecycle and builder calls while keeping its behaviour. Picking a language should still apply it, recreate the activity, set the saved flag and close the dialog.

Today the fragment builds its dialog in a method named C0. It fetches preferences through PreferenceManager.a(m0()), creates an AlertDialog.Builder from k0(), and inflates R.layout.dialoglanguage through q(). It attaches the view by assigning builder.a.o and returns builder.a(). Each radio case calls applyLanguage with a locale code, then B0(false, false). applyLanguage gets its context from t() and recreates the activity through q(). None of these names says what it does, and the @Override on C0 ties the class to a superclass that exposes that exact name. The sibling fragments, ThemeDialogFragment and DateFilterDialogFragment, are being moved to the public API together with this one, so this file has to follow.

I am mapping each call to its public counterpart. C0 becomes onCreateDialog, PreferenceManager.a becomes getDefaultSharedPreferences, and m0 and k0 become requireContext and requireActivity. q becomes getActivity and t becomes getContext. The builder field write becomes setView, and builder.a() becomes create(). For B0(false, false) I am using dismiss(), which is probably what the two false flags mean: no state loss allowed and not from onDestroy. I am not restructuring the eight-way switch into a lookup table, because a pure API move is easier to review and matches the sibling files.

The null handling has to stay as it is. getContext may still be null in applyLanguage, as t() presumably could be, and the getActivity null check before recreate() keeps the same shape. requireContext and requireActivity throw if the fragment is detached, which is acceptable inside onCreateDialog. The DialogActionClickListener used for cancel probably still calls the old dismiss name and needs a look. A test should pin down that each button (b1 to b8) applies the matching code from en to te, that the "recreate" preference is set, and that the dialog is dismissed.